Throughout the app, Kotlin-style null checks and equality tests go through a helper class with unclear, unreadable names, e9.l_2, with single-letter methods like C, B, t and z. Related code also uses similarly opaque classes for the unit value and the lambda base. Nobody can tell from a call site what is being asserted, which makes the ad cache, config loading and UI code hard to review and maintain. These calls should use the standard Kotlin runtime facilities under their readable names, with no change in behaviour: the same checks, the same comparisons and the same outcomes.

In AdCache, takeAd checks adPlace with e9.l_2.C before looking up the slot in the slots map. loadAds does the same for the incoming list. It then lower-cases each place name with Locale.ROOT, runs it through e9.l_2.B, and compares it against "start", "list_bottom", "finish", "home" and "report" using e9.l_2.t. Anything else becomes AdPlace.NONE and is logged and skipped. For LIST_BOTTOM banner entries, it asserts MyApplication.context with e9.l_2.z and reads the application id from metadata. An empty id makes it throw "manifest no configuration ...", which the surrounding catch absorbs. The log messages also go through e9.l_2.C with the name "e" before Log.e.

The problem is only readability. From how these helpers are used, C is probably a parameter null check, B a check on a platform-call result, t a null-tolerant equality, and z a plain not-null assertion. The names themselves say none of that. The Kotlin runtime already has exact counterparts in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I want to call those directly, so a reader sees the contract at the call site.

One alternative is to rename the methods inside e9.l_2, or wrap them in a local utility with readable names. That still leaves a private copy of standard behaviour that someone has to keep in line with Kotlin's. Another is to drop the checks or replace t with String.equals. That would change behaviour: equals on a null receiver throws, and removing a parameter check would let a null travel further before failing. Mapping one-to-one onto Intrinsics keeps every check at the same place, with the same name string. So I keep the existing message arguments verbatim, including "adPlace", "list", "e", "adApplicationId" and the long expression texts, even where they look odd.

Edge cases to keep intact: areEqual must treat a null getType() on an AdInfo as simply unequal to "ban" rather than throwing, which matches how the comparison probably behaves today. checkNotNull on MyApplication.context still fails fast when the application context is missing. The throw for an empty application id still runs before the "~" split. Mixed-case place names like "Home" and "HOME" must still map to HOME. A repeated place still clears and replaces the earlier slot's adInfos. I am only swapping helper calls, so none of this logic changes.

The same swap is needed wherever these helpers appear. In SelectScreenKt, the static tab modifier and the TabPage, SelectTabs and SelectScreen parameter checks use them. In ConfigCollector, the config and asset-loading paths use them, and d9.j_2.a becomes kotlin.Unit.INSTANCE. In ServerStatusLambda, the view model checks use them, and the base class q9.h_2 becomes kotlin.jvm.internal.Lambda. Each of these files needs the Intrinsics import. The type replacements probably match in behaviour too, but I still need to confirm nothing relies on identity with the old unit object or on methods of the old base class. Other callers of e9.l_2 elsewhere in the project still need a look.

Tests should pin down a few things. loadAds with "Home", "START" and an unknown name builds HOME and START slots and skips the unknown one. A LIST_BOTTOM entry with a null type does not crash. An empty application id leaves loadAds returning without a LIST_BOTTOM slot. takeAd called with null throws a NullPointerException-style failure, as before. For ConfigCollector, a failed remote load still falls back to the DefaultConfig asset.